The collage expand screen no longer builds. Several calls in the activity use names that do not resolve. One is the action-bar call in onCreate. Another is how the follow request gets its base URL. The others are how each API callback reads the response body. Until these calls resolve, nothing that opens the screen can be built or run, including the adapter that casts its context to this activity. The screen should hide its action bar when it opens. Follow should hit the right endpoint. Block, report, save-delete and cancel responses should be read as text and parsed as before.

The activity has three kinds of call with unclear names. onCreate calls getSupportActionBar()?.f() right after making the status bar non-translucent. The follow task builds its config with ApiRequestUtils.getBuildUrlNew(). Every repository observer turns the response into a string with it.z() before handing it to Gson or JSONObject. None of these matches the API the surrounding code expects. The observers treat the result as the raw JSON text of the response, so the call they need is the body's string(). The layout is a full-screen expanded view, so the action-bar call is most likely meant to hide the bar.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix that restores the intended meaning. For the action bar I use hide(). That matches the full-screen setup already done by MediaHelpers.setStatusBarTranslucent. For the body I use string() in each of the six observers. These cover block, delete saved post, the two cancel-request flows, the JSONObject status check, and report. For the URL, ApiRequestUtils probably exposes buildUrlNew as a Kotlin property. Kotlin callers cannot use the getter-method form for a Kotlin-declared property, so I read it as ApiRequestUtils.buildUrlNew. I still need to confirm how that declaration looks before relying on it. I am not adding wrapper helpers or renaming the response variables. The surrounding parsing stays as it is, with its status == 1 checks and optString("status") == "1".

Edge cases: string() consumes the body, so each observer must call it exactly once. Each one already stores the result in stringResponce and reuses it, so that holds. string() can throw an IOException. Every call sits inside an existing try, but I should check that the catch clauses cover it. The null checks on `it` stay in front of the read. getSupportActionBar() may be null under a no-action-bar theme, and the safe call already handles that.

Other parts of the project move with this. FeedCollageAdapter now casts its context to CollageExpandActivity and calls getMsisdnId for mentions and tagged friends. This activity therefore has to build and expose that method, which I need to confirm. The adapter also reads item.feedTime and uses PickzonAppUtils.isConnectedViaWifi, so the model and utility names must line up across files. Those are outside this file.

A test should pin down a few things. The activity compiles. Opening it leaves the support action bar hidden. A follow request goes to "user/follow-user" on the buildUrlNew base. Feeding each observer a known JSON body produces the same parsed status and message as the raw text would. A status of either numeric 1 or string "1" should take the success path in the JSONObject branch.